The address list callbacks have misleading names. Tapping a row calls deleteAddress, even though it just picks that address. The edit menu item calls selectAddress, and confirming a delete calls selectIndex with an address id. This makes the adapters and the screens that implement the listener easy to wire up wrong. The callback names should match what each action actually does, and the behaviour should stay the same.

Right now the AddressListener interface has selectIndex(int), selectAddress(Address) and deleteAddress(Address), and they are used against their names. In this adapter's click handler, a non-ImageView tap calls listener.deleteAddress(address), and only when a listener is set. The popup's edit item calls listener.selectAddress. The delete item opens an AlertBuilder whose "Yes" handler passes address.getId() to listener.selectIndex. Even the comments here echo the wrong names. The fix is a rename across the board. The interface becomes deleteAddress(int addressId), editAddress(Address) and selectAddress(Address), and every call site and implementation gets remapped to match. Behaviour stays identical. The row tap still selects, edit still opens NewAddressActivity, and delete still hits the server only after confirmation. The delete callback also carries an id rather than a list position, so naming its parameter addressId removes the false hint that it is an index.

Since this is an interface change, every implementer has to change in step. That means AddressListActivity and SpecialAddressListActivity, plus AddressAdapter2's callback calls and its comments. Any other implementer of AddressListener probably needs a look too, though the compiler will flag it. The remap is easy to get backwards, because deleteAddress now takes an int where it used to take an Address. A test should check three things: a row tap reaches selectAddress, edit reaches editAddress, and confirming delete reaches deleteAddress with the address id.